The Terms and Policy screen sets up its system bars through a set of in-house helpers that branch on Android version. Each branch has to be kept in step by hand, and the one call that is supposed to style the navigation bar has an unclear name. The screen should behave the same on every supported Android version: status bar and navigation bar icons should contrast with the light or dark theme, and the scrolling content and bottom buttons should stay clear of the system bars. The screen should no longer depend on those custom helpers.

Right now `TermsAndPolicyActivity` wraps the decor view in a `ViewHolderHelper`. It then picks `InsetsController35`, `InsetsController30` or `InsetsControllerLegacy` from `Build.VERSION.SDK_INT` and holds the result as an `EngagementNotifier`, a type whose name is unclear for this job. It calls `setLightStatusBars(!isDarkMode)` and `setVisibleState(!isDarkMode)`, and the second call is presumably meant to set navigation bar icon appearance. The padding listener is attached to `termsRoot` through `ViewInsetsApi`. That is three version branches plus a wrapper, all doing what AndroidX already does in one place.

I'll get the controller from `WindowCompat.getInsetsController(window, decorView)` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `!isDarkMode`. That makes both calls say what they do, and AndroidX handles the per-version behaviour, including probably doing nothing where light navigation icons aren't supported. I'll attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`. For that, `ScrollInsetsListener` has to implement the AndroidX `OnApplyWindowInsetsListener` and read `WindowInsetsCompat.Type.systemBars()`. It adds the status bar top inset to the content's stored top padding and the navigation bar bottom inset to the button bar's stored bottom padding. Because it starts from the stored values, repeated inset passes don't stack. The surrounding try/catch and its `AppLog` message stay as they are. Afterwards I still need to check whether the `Build` import is now unused, and whether anything else still uses the old helper classes before they could go.

A test should check both themes. Under a light theme both bars should have dark icons, and under a dark theme light icons. `scrollContent` top padding should equal its original value plus the system bar top inset. `buttonBar` bottom padding should equal its original value plus the bottom inset, and it should stay that way after insets are applied more than once.